The league observer that fills the team dialog's league spinner is built against an unclear single-letter observer interface and the old dialog type. It should use the standard lifecycle observer callback and the rating-editor dialog, so it compiles and behaves like the other dialog listeners.

LeagueObserver implements an interface named t from c.q, with its callback named a(Object). It holds a TeamActivity.TeamDialog. The dialog type is being moved to TeamActivity.RatingEditor, and the sibling classes are moving the same way: TeamFifaObserver, TeamObserver, TeamSelectListener, SaveTeamClickListener and the dismiss listeners all now take RatingEditor. If this class keeps the old type, constructing it from the dialog no longer lines up with those listeners. Its callback also needs to match androidx.lifecycle.Observer, which expects onChanged.

I keep the body as it is: it casts the value to List<TeamBundle>, skips a null list, and builds the spinner map. Only three things change: the import, the interface with its method name, and the dialog type on the field and the constructor. TeamFifaObserver and SaveTeamClickListener also swap d() for getValue() on LiveData reads. This body may contain similar calls, and those still need a look. A test should post a league list and a null list and check that the spinner adapter updates only for the non-null one.